The parameters for the date value sent with the streaming status request are called `datParam` in `TelemedicineUtil`, and the matching local in `StreamingStatusService` is `streamingStatusDat`. "Dat" gives a reader nothing to go on. Please give these a clear, descriptive name. The request contents and behavior must stay exactly as they are.

Right now `buildStreamingStatusRequest` and `buildStreamingStatusRequestWithoutActivity` both take a first argument named `datParam`, and it goes straight into the "Dat" element of the SetStreamingStatus document. In `StreamingStatusService` the value is read from the "streamingstatusdat" extra into `streamingStatusDat` and passed on. The name is opaque, and it is easy to mix up with the string arguments next to it, `videoKeyParam` and `streamingStatusParam`. Calling it `dateKeyParam`, and the service local `streamingStatusDateKey`, says what the value is.

This has to be a pure rename. The "Dat" element name is part of the request format, so it stays. The "streamingstatusdat" extra key is part of the intent contract with whatever code starts the service, so it stays too. The wrapper's forwarding call needs updating along with the signatures. Because Java parameter names don't affect callers, nothing else has to change. A test should check that the built request still carries the value under "Dat" exactly as before.